The Source helpers getSchemeName, isSameSource and rewriteStreamUrl sit in the pending utilities class and are written against older Source accessors: schemeOverride, defaultScheme(), type and newPassword. Code that uses the main utility class cannot reach them there. They should live in the main utility class and read Source through its current accessors. Their behaviour must not change: scheme resolution and validation, the same-source test for Xtream addresses that differ only in scheme, and rewriting stream URLs after a password or scheme change. The pending class should keep only what still waits on other work.

Today these three functions sit in the companion of AppUtilsPending. getSchemeName takes schemeOverride, or defaultScheme() when that is null. It keeps the original case and throws IllegalArgumentException through require for anything other than http or https. isSameSource first demands equal type and username. It then compares the trimmed addresses with trailing slashes removed, and parses both with URI. For two Xtream sources it also accepts addresses that differ only before the first ':'. rewriteStreamUrl acts only on Xtream sources whose password differs from newPassword, or whose override scheme differs from the default. It swaps "/user/oldpass/" for the new credentials in the raw path. It switches the scheme only when four things hold: the URL is on the source's own scheme and authority, it has no query or fragment, the path starts with a live, movie or series prefix, and StreamName accepts both the stem and the extension.

These functions need nothing that is still missing. The only reason they stay in the pending class is that they use Source accessor names that no longer fit. On Source the override scheme is now label, the default is getScheme(), the type is kind, and the new password is identityPassword. Once I map those names, the functions belong in AppUtils with the other scheme helpers, such as the one that normalizes the scheme and rejoins it with the rest of the address.

I could keep them in AppUtilsPending and only rename the accessors. That would leave finished code in a place meant for code that waits on other work. I could also copy them into AppUtils and keep both copies, but two definitions would drift apart. So I move them and delete the originals. With them, this file no longer needs the StreamName import. AppUtils needs imports for Source, CategoryText, Uri and URISyntaxException. I still need to check whether it can resolve StreamName, because rewriteStreamUrl calls isValidId and containerOf. Source, CategoryText and Uri stay imported here for the code that remains.

I carry the bodies over unchanged apart from the accessor names, so the edge cases stay as they are. An override of "HTTPS" comes back as "HTTPS" and therefore differs from a lowercase default. Because of that, a case-only override still counts as a scheme change. A bad override throws out of rewriteStreamUrl as well. A file name without a dot gives an empty stem and extension, so its scheme is left alone. A URL with a query or fragment keeps its scheme. When nothing changes, the exact original string comes back. Otherwise the result is rebuilt with the raw authority, query and fragment, and passed through toASCIIString.

Beyond this file, callers that reach these functions through AppUtilsPending need a look. I have to confirm they still resolve once the functions live in AppUtils, and qualify them where they don't. Other files changing at the same time, such as the back-handling dispatch classes, look unrelated to these helpers.

Tests should pin down the following. getSchemeName returns "HTTPS" as given when label holds it, and it throws for a scheme like "ftp". isSameSource is false when kind or username differs. It is true for two Xtream sources whose addresses differ only in scheme or in a trailing slash, and false for the scheme-only pair when either source is not Xtream. rewriteStreamUrl replaces every occurrence of the old credential segment. It switches scheme for a live, movie or series URL with a valid id and container. It leaves URLs with a query, a foreign authority or an unknown extension untouched, and returns the input string itself for non-Xtream sources.